The registration and profile screens keep the adapter behind the state spinner in a field called `NoCoreAdapter`. The store-type spinner's adapter is a local called `NoCoreAdapter6`. Neither name says what the adapter holds, so readers have to trace the code to learn which spinner each one feeds. One acknowledgement screen even declares the field and never uses it. Adapter names should say what they hold, and the unused leftover should go away. App behaviour must stay exactly the same.

In sdregistration, the `NoCoreAdapter` field is built from the state list queried at startup and attached to `sprstate`. It is read again later when a pincode lookup returns a row, so `getPosition` can select that row's "State" in the spinner. The local `NoCoreAdapter6` wraps `list6`, the store types read from SD_StoreType, and feeds `storetype`. The names are opaque and the "6" suffix only mirrors the query counter. I'll rename the field to `stateAdapter` and the local to `storeTypeAdapter`. I'm keeping both the field and the local rather than folding the state adapter into a local like the store-type one, because the selection code in the lookup branch needs the field. Turning it into a local would mean passing it around or asking the spinner for its adapter, which is more change than a rename calls for.

The same field name exists in cust_registration, CustProfile and SDProfile, where it also backs a state spinner, so I'm renaming it there too for consistency. In Acknowledgement_KA the field appears to be unused, so I'm deleting it along with its now-unneeded ArrayAdapter import. I still need to search the project for any other use of `NoCoreAdapter` so nothing is left dangling. This is a pure rename with no logic change, so no new test is needed. What matters is that the build compiles and that a pincode lookup still selects the right state.